The broadcast presenter factory still wires BroadcastPresenter with the project's own DisposableStore and the app.rx SchedulerProvider. The presenter factories around it are moving to RxJava's CompositeDisposable and the SchedulerProvider from the schedulers package. This factory needs to move to the same types. Until it does, it no longer agrees with the presenter it builds or with the injection graph. That probably breaks compilation and leaves one factory out of step with the rest.

BroadcastPresenterFactory holds three providers: presenterProvider for DelegatingApiService, dialogHelperProvider for SchedulerProvider, and dataProvider for the disposable container. It passes them in that order through create and newInstance into the BroadcastPresenter constructor. Today the container type is app.disposables.DisposableStore and SchedulerProvider comes from app.rx. Sibling factories such as RecommendPresenterFactory, UtmUpdatePresenterFactory, PresenterFactory and FeaturePresenterFactory are switching to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. So this factory has to follow. Otherwise newInstance's signature won't match what BroadcastPresenter probably now expects.

I'll swap the two imports and retype the dataProvider field, the constructor, create and newInstance to use CompositeDisposable. I'll use a plain import, like RecommendPresenterFactory does, and not fully qualified names. The names that don't match their types (dialogHelperProvider, dataProvider) are odd, but renaming them is out of scope, so I'll keep them. The parameter order stays the same. The main risk is a caller or module that still binds DisposableStore, or still imports app.rx.SchedulerProvider for this presenter. Those bindings and the BroadcastPresenter constructor itself still need checking. A test should build the factory from stub providers and call get(). It should confirm the presenter receives the exact CompositeDisposable and SchedulerProvider instances, in constructor order.